The use cases and repositories still use the RxJava types under unclear names such as `io.a.ab`, with single-letter operators like `.a(...)` and `.v(...)`. That makes the stream code hard to read and maintain. They should use the real reactive types and operator names, with behaviour unchanged.

Right now `GetLiveStopRecommendInfo.execute()` returns `ab<LiveStopInfo>`. It gets that by calling `getLiveStopRecommendInfo(catetoryId, anchorId)` on the repository singleton and applying `.a(applySchedulers())`. The names are unclear, but from the shape of the call, `ab` is plainly RxJava's `Observable` and `.a` is `compose`. In the repository, `.v` is probably `map`. I am renaming to `io.reactivex.Observable` and `compose`. That is the readable form and should behave the same. A local alias or wrapper would only keep the confusion around.

This has to happen across the codebase in one go, because the return types have to line up. The repository interface `IGetLiveStopRecommendInfo`, `GetLiveStopInfoRepositoryImpl`, the other use cases including the Kotlin one, and probably `Usecase` itself and `applySchedulers()` all need updating together. Otherwise the overrides won't compile. I still need to check that `applySchedulers()` returns a transformer that fits `compose`. The main check is that the build compiles. A test should confirm that `execute()` still emits the repository's `LiveStopInfo` once the schedulers are applied.